Permission-check helpers are spread across several packages under different names. This file imports one from `refactoring.core.utils`, other files import others from `refactoring.common.permission` and `refactoring.common.util`, and the method names differ. The goal is one consistent permission utility that every caller uses, so there is a single place to maintain.

Today `GoogleAccountHelper.getGoogleAccountName` checks GET_ACCOUNTS through `PermissionUtils.hasPermission` from the `refactoring.core.utils` package. It returns "" when the permission is not granted. Otherwise it walks `AccountManager` accounts. Other callers use other `PermissionUtils` classes under other names. `WorkoutPlayFragment` calls `hasPermission` from `common.permission`, and `AvatarPickerActivity` calls `isAllGranted` from `common.util`. I am consolidating everything into `refactoring.util.permission.PermissionUtils`, whose check is the varargs `hasPermissions(Context, String...)`. A single string argument still works, so this file only needs the import and the method name updated. The early-return behaviour stays the same.

I keep the class name `PermissionUtils` rather than inventing a new one, so callers change only their package and method names. The old classes should probably be deleted once every caller has moved; I still need to check for remaining references. The new `hasPermissions` returns true for an empty list, but every call here passes exactly one permission. A test should pin that a denied GET_ACCOUNTS yields "".